In LoginActivity, the login network request keeps running after the user leaves the screen. When the result arrives, its callbacks still run against an activity that is already destroyed. That can crash the app or leak the activity. The request should stop when the activity is destroyed.

Right now login() chains HttpUtils.getLoginData onto Schedulers.io() and observes on the main thread. It passes an anonymous DisposableObserver<LoginInfo> to subscribe(), and nothing keeps a reference to it. So there is no way to cancel the request. The observer's onNext touches the activity's state and UI. If the user backs out or the activity is torn down mid-request, that code still runs and holds the activity in memory. onStop only dismisses the LoadingDialog; it does not cancel anything.

I'll switch to subscribeWith, which hands back the observer, and store it in a field, mLoginObserver. Then I'll override onDestroy to dispose it when it is non-null. It is null if login() never ran. A CompositeDisposable would also work, but there is only one request here, so one field is enough. I'm placing it in onDestroy rather than onStop, so a brief stop does not cancel a login that is still in progress. A test should start a login, destroy the activity, and check that onNext never runs. Calling login() twice overwrites the field, so the first request can no longer be disposed. That still needs a look.